On a battery broadcast, the app's "current" reading shows the battery percentage with an "mAh" suffix. A level like 20 appears as "20 mAh". It should show the real remaining charge in milliampere-hours so the figure means what its unit says.

Right now the battery branch of DispatchReceiver reads BatteryManager.BATTERY_PROPERTY_CAPACITY and writes it into USBOTGInspector.currentText with " mAh" appended. That property is the remaining capacity as a percentage, so the label's unit is wrong. The level is already shown and stored elsewhere through activity.counter, so this field only repeats it under a misleading unit. The property that does report charge is BATTERY_PROPERTY_CHARGE_COUNTER, which is in microampere-hours. I read that and divide by 1000 to get mAh. Integer division truncates, which is fine for a display, and I add a comment about the unit. Some devices probably return a sentinel or zero for this property. I leave that as it is for now rather than add a fallback.

The test should give the shadow BatteryManager different values for the two properties, a charge counter of 2500000 and a capacity of 20. Then it sends a battery broadcast and asserts the text reads "2500 mAh". That proves the right property is read and scaled.